TutorialActivity_ no longer lines up with its parent activity and layout: it writes fields and looks up a view id by names that probably no longer exist there. The tutorial screen needs its analytics helper, its "fromSetting" flag and its polling view wired up again.

Today `init_` assigns `googleAnalyticsUtils` from `GoogleAnalyticsUtils_.getInstance(this)`. The extras step copies the "fromSetting" boolean into `fromSetting`. `onViewChanged` casts the view found under `R.id.polling_view_scroll` to `PollingView` and then calls `setupViews()`. The parent class probably now names these fields `analyticsUtils` and `fromSettings`, and the layout probably uses `polling_view`. If so, this class either fails to compile or binds a null `pollingView` that `setupViews` then uses. The fix is to use the new field names and the new id. Sibling subclasses such as SignUpActivity_, SplashActivity_ and NoticeFragment_ get the same kind of rename to `analyticsUtils`.

I keep the intent key itself as "fromSetting" and do not rename it to match the field. Existing callers put that key, so renaming it would silently drop the flag. The `nextType` handling and its cast behaviour stay as they are. I still need to check that the parent really declares `fromSettings`, `analyticsUtils` and `pollingView`, and that `polling_view` is a `PollingView` in every layout this activity sets.

A test should launch the activity with "fromSetting" set to true and check that `fromSettings` reads true. It should also check that `pollingView` is non-null when `setupViews` runs, and that `analyticsUtils` is populated.